Swiping through the splash pager misbehaves. If I catch the pager while it is still snapping and drag again, it jumps instead of following my finger. A cancelled gesture leaves it stuck between pages. Dragging past the last page tries to settle beyond it. The pager should always track the finger and settle on a real page.

On ACTION_DOWN the group probably aborts a running snap and then resets currentX from mScroller.getCurrX(). Once a Scroller is aborted, that value is likely the snap's final target, not the actual scroll position. The next ACTION_MOVE therefore measures from the wrong origin, and the view jumps. I will take currentX from getScrollX() instead, because that is where the aborted snap really left the view. A test should cover this: flick toward the last page, catch it mid-snap, move 40 px, and assert that scrollX grows by exactly 40. After release the pager should settle on page 2, with the start button visible.

ACTION_CANCEL currently does nothing. The view stays between pages, the velocity tracker is never recycled, and isScrolling stays set. I will handle it like a finished gesture without a fling: snap to the nearest page, recycle the tracker, and clear the flag. snap2NextAuto rounds to the nearest page, so overdragging can produce an index of getChildCount() or more. I will cap it at the last child. Clamping there covers every caller and is simpler than bounding the drag itself.